The headset and login receivers in the live-play presenter carry leftover clutter: a flag that is assigned twice, where the first value is always overwritten, and a redundant cast on a toast call. This obscures intent. Tidy it up without changing behaviour.

In HeadsetReceiver.onReceive, enableEarMirror is declared false outside the state check. It is then set from state != 0 and immediately overwritten with state == 1. The first assignment is dead, and so is the outer declaration, because the value is only used inside the hasExtra branch. The real rule, that ear mirroring is on only for state 1, is the second assignment. I'll declare the boolean once inside the branch with the == 1 test, so there is one clear expression. A state of 2 stays off, and an intent without the extra still leaves the streamer untouched.

The login receiver casts null to Activity before passing it to AppContext.showToast. If showToast has only one overload that accepts that argument, the cast adds nothing. I still need to check that no other overload would make a bare null ambiguous. The same cleanup applies in LiveChatPresenter. A test should pin that states 0 and 2 turn mirroring off, state 1 turns it on, and a missing extra does nothing.